The generated FFI converter classes, including the nullable WebsiteFormRecoveryAction converter and its siblings, each lift and lower RustBuffers through their own helper entry points. These are split between a checked and an unchecked lift path and a separate lowering helper. Conversion behaviour can drift from the shared converter interface's defaults, and the same value may be read differently depending on which method a caller uses. Every converter should lift and lower through the interface's standard buffer behaviour, so that all converters read and write the same way and there is only one place to maintain.

Right now the converter has several lifting entry points. `lift(RustBuffer.ByValue)`, `lift(Object)` and `liftValue` go through `FfiConverter.Helper.liftHelper`. `liftFromRustBuffer` and `liftValueChecked` go through `FfiConverter.Helper.liftHelperChecked`. Lowering, in `lowerIntoRustBuffer` and `lowerToRustBufferDirect`, uses `FfiConverterRustBuffer.Helper.lowerToRustBuffer`. So one class answers to two helper hosts, and the same buffer can take the checked or the unchecked read depending on which method the caller picks. The `Nullable...` variants also cast to the wrapped type inside `lift`. The nullable AuthCredential and NetworkRecord converters cast to `Schedule` and `MediaFileFailure`, which is unclear but not something I am touching here.

I want every lift to go through `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I could keep the two `Helper` classes and just fix them up. But the interface already carries the default buffer logic, and pointing at it removes a second copy that can drift. A consequence is that `liftValue` and `liftValueChecked` become identical, and the previously unchecked `lift` paths now share the interface default. I need to confirm what that default does about leftover bytes in the buffer. If it rejects trailing data, callers that relied on the lenient path will probably start failing, and I would rather know that than find out later.

The same rewrite has to go into every generated converter: the nullable ProfileContent, AuthCredential and NetworkRecord converters, `ServerAddressConverter`, and any others that still reference `FfiConverter.Helper` or `FfiConverterRustBuffer.Helper`. Once nothing refers to those helpers, I should check whether they can be dropped. For tests, I would round-trip a value and a null through `lowerToRustBufferDirect` and `liftValue` for a nullable converter. I would also check that all the lift methods return the same result for one buffer, and pin down how a buffer with extra trailing bytes is handled.